In the US mandatory lead form, products fetched from the server never show up in the form's product picker. Worse, saving them replaces the contents of a different table, so data the app keeps there is probably lost. The form should store fetched products where the product lists read them, matching the other lead forms. Reopening the DSR picker should also base its preselection on the DSR name the user actually entered, not on another field. Without these fixes, a user cannot finish a US lead with a product.

When the "products" response arrives, this activity parses the data array into CategoryRecord objects with Gson. It then calls summaryDao().deleteAll() and summaryDao().insertAll(). The product lists, like the other lead forms, probably read products from the option table through optionDao. So the picker stays empty after loadProductGroupList(). The deleteAll also wipes whatever summaryDao holds. The tests wait on summaryDao().getPending(), so that table is probably in use for other data.

I will follow the pattern the other lead forms use. For each JSON object I build a Summary and map name, id, remarks, status, code, business_type, brand_id, brand_name, brand and brand_distributor_id onto its label, row id, code, description, start, end, note, remark, title and footer. Then I upsert it through optionDao: existsById decides between updateOption and insertOption. Upserting by id instead of clearing first means a refetch refreshes rows without dropping any, and summaryDao is no longer touched. One catch is that getString throws if a key is missing. That matches how the other forms probably parse the same payload, but it is worth checking against the real response.

While here, I also fix the sector/DSR adapter setup. It tests and looks up dsrNameText, but the chosen DSR name lives in dsrNameInput, so the preselected position comes from the wrong view. A test should drive the US form end to end, as the fillMandatory helper does. It should pick a product from the list opened by the product button and continue. It should also assert that the pending summary rows survive the product fetch.